When the system destroys the notification listener, it keeps its local broadcast receivers registered and stays bound to the chat-heads service. A later notification can then still produce a chat head, and the service connection leaks. A destroyed listener should let go of both.

Today NotificationService registers receivers with the LocalBroadcastManager and binds to the chat heads service, but when onDestroy runs it probably neither unregisters those receivers nor unbinds. The comment on resetStatics in ChatHeadsTest even says the service never unregisters them. The result is a stale listener that keeps reacting to broadcasts and holds a service connection past its lifetime. I'll make onDestroy unregister every receiver and unbind from the heads service. That is better than leaving cleanup to the heads side, because the listener owns these registrations. Whatever reference the listener holds to the service connection still needs a look so the unbind matches the bind.

The test should call listener.onDestroy() and check two things. First, that Robolectric reports exactly one unbound service connection. Second, that a WhatsApp notification posted afterwards does not create a head under ANN. The resetStatics comment then needs rewording: the receivers now linger only because the tests never destroy the listener.